Asking for the size of a remote file currently reports whatever Content-Length the server sends, even when the server answers with an error such as 404. Callers then treat a missing or broken URL as a real file of that size. A non-success HTTP status should be reported as an unknown size (-1), the same way a failed connection already is.

Right now RequestDataSizeTask opens a HEAD connection with a 7000 ms connect timeout. It takes mSize straight from getContentLength() and never looks at the status code. A 404 page that sets Content-Length therefore produces a plausible-looking size. When the connection throws, the exception is logged, and the test expects -1 to reach onRequestDataSizeComplete in that case, so mSize probably keeps that default. I plan to read the content length only when getResponseCode() is in the 2xx range and otherwise leave mSize at its default. Checking the whole 2xx class, not exactly 200, keeps responses like 204 accepted. Redirects should be handled by the connection before the code is read.

The test has to cover this. The stub server will answer the root path with 200 and Content-Length 1234, and any other path with 404 and Content-Length 512. Requesting url + "missing" must yield -1, not 512. The existing case with the server stopped still has to report -1, so its request id and callback count move from 6 and 2 to 7 and 3.